The scan-to-pay tests in CardJobsTest only exercise the wallet receiving code ("W<payee>|amount") paid from the second card account. Nothing checks that a UnionPay receiving code for one of the user's own accounts can be paid from another account. That leaves the UnionPay path able to regress unnoticed. The collection account shown on the success screen, the credit to the receiving account and the debit to the paying account could all break without a test failing. Extend the test so a UnionPay code for the first account, for 3.00, is paid from the second account and all three outcomes are verified.

Today the scan-pay test feeds a wallet QR string through `ScanPayCheckUtil.verifyQrCode` and then drives the whole payment inline on the `SmileCardScanPayActivity`. It clicks `tv_pay_account`, takes the latest popup window's `rv_card_list` and asserts the adapter has two items. It builds and binds the view holder for row 1 by hand and clicks it. Then it clicks `tv_smile_card_no_next_step`, types `PASSWORD` into `ed_app_password` on `SmileCardTransferPasswordVerification`, and lands on `SmileCardTransferSuccessActivity`. After that it checks the amount, the collection-account text, the card-1 balance drop of 1250 cents and the payee's wallet balance gain.

I want a second payment in the same test, a UnionPay code "UP800100001-3", paid from the same second account. Copying the popup-and-password sequence again would double a fragile block of Robolectric plumbing. So I'm pulling it into a static helper, `payFrom(Activity pay, int account)`, which picks the given popup row, confirms with the app password and returns the success activity. Parameterising the row index keeps it usable for other accounts later. The existing wallet payment then becomes a single call. The one thing I drop is the `assertEquals(2, itemCount)` check. It doesn't fit a generic helper, and binding row `account` would fail anyway if the popup had too few rows.

For the UnionPay leg I record card 0's balance in cents before scanning. Then I assert three things. The success screen's `tv_collection_account_content` ends with "800100001". Card 0 rises by exactly 300 cents. Card 1 has now dropped by 1550 cents in total from the original `before`, because the earlier 12.50 is already gone. Comparing against the original baseline, rather than re-reading card 1 mid-test, also catches a double debit from the first payment. All card balances are compared as rounded cents to avoid float drift from parsing `getCurrBalAt`.

A few things still need checking. Whatever backs the test server or fixtures must really accept a UnionPay code whose account number matches the first card. I'm assuming "800100001" is that card's number, which I should confirm in the fixture setup. The scan flow must also route a "UP" prefix to the same `SmileCardScanPayActivity`, and `next(...)` must pick up the newly started activity rather than a stale one. If any of that isn't already in place, the other parts of the change have to supply it.